Several Robolectric test setup helpers each repeat the same login sequence. Each one opens the login screen, enters jan's credentials, taps login, waits for the next activity and builds MainActivity from it. If the login flow or the test user changes, every copy has to be edited. The sign-in should live in one shared place, and every setup helper should use it.

In this overview setup, and in WorkOrderStart, MaterialHoursStart, JobsStart, TimesheetSession, WorkflowSetup and OrderSession, the same six lines appear. They build LoginActivity, set usernameInput to "jan" and passwordInput to "welkom01", and click btn_login. They then idle until shadowOf(app).peekNextStartedActivity() is non-null and build MainActivity from nextStartedActivity. The steps are identical. Only what each caller waits for afterwards differs. That wait might be workers and company data plus KLANTEN rows, or hour types, employees and projects, with different timeouts.

I'll pull the login into one helper in the activities test package that returns the started MainActivity, and call it from every setup. The per-caller idleUntil conditions stay where they are, because they are specific to each setup. Folding them in would force a shared timeout or predicate. Each caller keeps its own preconditions before login, such as pointApp, resetting MainActivity.edit, Picasso setup and request counting. The now-unused Button, EditText and LoginActivity imports go. EditText stays in JobsStart, and I'll check for other remaining uses. The existing tests that use these setups should pass unchanged and serve as the check.